The chatting activities are full of explicit casts that do nothing. They cast an adapter's context to Activity before handing it to the message send and resend helpers, and they cast values that already have the target type. These casts clutter the code and raise IDE and lint warnings. I want them cleaned up across the chat screens with no change in behaviour.

In FriendAllChattingActivity, the list adapter's image/voice send path calls MessageHelper.sendImageMessageAsync and sendVoiceMessageAsync with (Activity) context, and reSendImpl calls ReSendHelper.reSend with (Activity) this.context. The same pattern shows up in the Friend, Shop, Temp and Mi chatting activities, and a similar Activity cast appears in ObserverProvider. Removing a cast while the compiler still accepts the call works if the context field is already declared as an Activity, or a subtype of it. I probably need to confirm that declaration, and the helper signatures, before deleting the casts. It's possible a shared adapter base is being tightened so that context is typed as Activity, and that would explain why these casts became redundant.

The other option would be to widen the helpers so they accept a plain Context. I don't want to do that here, because the helpers may really need an Activity, for dialogs or UI-thread work. While I'm at it I'm dropping the other needless casts nearby: the results of JSONObject.parseArray, the items from getListData(), and the chatFaceView wrapper. The runtime behaviour stays the same, so the build compiling cleanly is the main check. An existing resend or image-send path test should still pass unchanged.